The Linter JDBC result set class no longer compiles against the current java.sql ResultSet interface. It declares that it implements ResultSet but lacks many methods the interface now requires: the update family, the Calendar, Blob, Clob, NClob, RowId and SQLXML accessors, the N-string and character-stream methods, holdability, isClosed, and the wrapper methods. The driver needs to build and load on a modern JDK. Unsupported operations should fail with a clear "not supported" SQLException whose SQLState is HYC00. Simple queries such as type, concurrency, fetch direction, closed state and the owning statement should return sensible answers.

Right now LinterResultSet implements ResultSet and ResultSetEx and covers only part of the cursor and getter surface. Getters like getBinaryStream delegate to dbres, and column names are resolved through findColumn. Everything JDBC added since then is missing, so a compiler working against the current java.sql interface rejects the class as not implementing abstract methods. The sibling classes have the same gap: the prepared and callable statements miss their newer setters and getters, and there is no DatabaseMetaData at all. So this is one piece of a larger job to make the driver satisfy the modern interfaces.

The underlying result object probably has no support for writing rows, LOBs, calendars, national strings or XML. Implementing those for real is out of scope. One option is a proxy or an abstract base class that hides the missing methods, but that fights the interface and makes the behaviour hard to follow. Another is to route new getters through dbres the way getBinaryStream does, but nothing in dbres obviously backs them. So each method gets written out explicitly. Unsupported ones throw a new SQLException built from LinterException.msgNotSupported plus the method name, with SQLState "HYC00", which means optional feature not implemented. The prepared and callable statement classes follow the same convention, so callers see the same kind of error everywhere. I am not switching to SQLFeatureNotSupportedException, because that would be inconsistent with the rest of the driver.

A few methods can answer honestly instead of throwing. setFetchDirection and setFetchSize are hints, so they do nothing. getFetchDirection returns FETCH_FORWARD and getFetchSize returns 0. getConcurrency returns CONCUR_READ_ONLY, and rowUpdated, rowInserted and rowDeleted return false, since no update path exists. getHoldability returns CLOSE_CURSORS_AT_COMMIT. getType returns TYPE_SCROLL_INSENSITIVE, which I should check against what the existing cursor-movement methods actually allow. isClosed reads dbres.ResultIsClosed. getStatement returns dbstmt cast to Statement, and I still need to confirm that dbstmt really is a Statement at runtime, or this throws ClassCastException. getCharacterStream throws for now, even though getBinaryStream works.

For the wrapper methods, isWrapperFor returns iface.isInstance(this). unwrap casts this when that holds and otherwise throws an SQLException with the message "[JDBC] Not a wrapper for " plus the interface name and state "HY000". The Map-based getObject and the generic getObject(…, Class<T>) both throw, so a caller asking for type conversion gets an explicit failure rather than a wrong object. The int and long length overloads of the stream and LOB updaters, and the overloads with no length, each need their own method, so I have to cover every overload for both index and label forms.

The file also needs imports for Reader, BigDecimal, URL, Map, Calendar, Date, Time, Timestamp, Ref, Blob, Clob, Array, NClob, RowId, SQLXML and Statement. I need to check which of these are already there, and watch for java.sql.Date clashing with any java.util import. ResultSetEx probably doesn't declare conflicting signatures, but that needs a look. Beyond this file, the statement classes and the new metadata class have to land together, or the driver still won't build.

A test should show that the class compiles and can be created from a query. An update method, such as updateInt by index and by label, should throw SQLException with SQLState HYC00 and a message containing the method name. getConcurrency, getFetchDirection and getHoldability should return the constants above. isClosed should follow the underlying close. getStatement should return the statement that produced the result set. unwrap(ResultSet.class) should return the same object, isWrapperFor(String.class) should be false, and unwrap(String.class) should throw with state HY000.